On the favorites screen, removing the last favorite hides the app bar, but the old list stays on screen because the existing adapter is left in place. If favorites then come back, the app bar stays hidden. The day-selector pager under the fragment also misbehaves when the fragment is rebuilt. The empty and non-empty states should both render correctly every time the list refreshes.

When favoriteClassesList is null or empty, the fragment sets appbarLayout to GONE and does nothing else. mRecyclerView keeps whatever EventByDateRecyclerAdapter it had from an earlier refresh, so stale favorites stay on screen. The non-empty branch builds a new adapter but never makes the app bar visible again, so a hide from an earlier empty state sticks. I'll clear the adapter with setAdapter(null) in the empty branch and set the app bar to VISIBLE in the other branch. That way each refresh fully sets both pieces of UI instead of depending on the state before it. Clearing the adapter seems better than handing the old adapter an empty list, because the old adapter also holds datesIndexes, which would go stale. I haven't checked whether anything else reads the adapter field after it is cleared; that needs a look.

The DaySelectViewPagerAdapter is given getActivity().getSupportFragmentManager(). Its pages are nested in this fragment, so they belong to getChildFragmentManager(). With the activity's manager, old page fragments can outlive or clash with a recreated parent. A test should go from favorites to empty and back, checking that the list clears and the app bar reappears, and recreate the fragment to check the pager.